In the history screen, when the note list reloads and turns out empty, for example after the last note is deleted, the old notes stay visible in the grid alongside the empty view. The grid should show no rows once the list is empty.

Right now the reload method builds a new NoteAdapter from mNoteBeanList and sets it on mIdGridview only in the non-empty branch. That branch also shows the title bar menu and hides mIdEmpty. In the empty branch, which probably shows mIdEmpty, the grid keeps whatever adapter it had before. That adapter likely still points at the previous data or a stale view state, so old rows stay on screen. I could clear or notify the existing adapter in the empty branch instead, but that would depend on mNoteAdapter being non-null and sharing the list.

Building the adapter after the if/else, for both branches, is simpler. It is also consistent with the existing "new adapter each reload" approach, and an empty list just renders nothing. The adapter still wraps the same list object, not a copy. A test should reload with an empty list after a populated one and check that the grid's adapter count is zero while the empty view is showing.